The comment dialog handler does not compile. It uses MultipartBody and Request without importing them, and it refers to an inner request holder class and field on Main_Activity under names the activity no longer uses. The project needs to build so that posting a comment works again.

At present the positive-button path of CommentDialogListener saves the comment text. It then makes a Main_Activity.RequestHolderD through mainActivity.new, reads its owner through holder.mainActivity, and builds a multipart form with user_id and pos_id. The file has no okhttp3 imports, so neither MultipartBody nor Request resolves. The inner holder class on Main_Activity probably now goes by StatusUpdateTask, and it exposes its outer reference as activity, not mainActivity. Until this file follows those names it will not compile.

I'll add the two okhttp3 imports and switch to StatusUpdateTask and holder.activity. The form fields stay exactly as they are. The other handlers need the same imports and renames (ProfileUpdateTask, ReloadCheckTask), so I'll fix them together. I still need to confirm that StatusUpdateTask really is the holder that sends this status or comment request. A test should check that the form still carries user_id and the decimal pos_id.